In CustomFieldsFragment, the public method that turns on the required-field error display on the custom fields list is named `setLoading`, which suggests a loading spinner. Anyone reading the validation code or calling it from elsewhere is misled. The method should carry a name that says what it does, with no change in behaviour.

Today `setLoading(boolean enable)` only passes the flag to `adapter.setShowErrors(enable)` and calls `notifyDataSetChanged()` when the adapter exists. It does not start or stop any loading state. Both click handlers first check `hasMissingRequired(details)`. If a required field is missing, they call `setLoading(true)` and return. Otherwise they call `setLoading(false)` and go on, either building the profile from the "Name"-typed details or moving to page 2 of `ProfileActivity`. So the name hides the fact that this is validation feedback. I'll rename the method to `showErrors`, which matches the adapter's `setShowErrors`, and keep the body the same.

I could have renamed the adapter call or folded the error toggling into `hasMissingRequired`, but that would mix a behaviour change into what should be a pure rename. The method is public, so I still need to search the project for outside callers such as the hosting activity. Nothing else should change. A test should pin down that submitting with a missing required field shows errors and stops navigation, and that valid input clears the errors and continues.